Several staff-app tests each build the same fixture by hand: the owner's business "Asha Traders", a staff member Meena on a monthly salary of 15000, and a payment-access entry that lets her see her salary details. The same goes for the save-and-confirm steps on the staff payment access screen. The copies are already drifting apart. The setup and the save steps should each be defined once, so that changing either one is a single edit and the tests stay consistent.

SalaryOverviewTest.salaryOverviewOpens signs in an owner with "9876518312" and adds the business and the staff member. It fills in name, phone, salary and salaryType. It then builds a JsonObject with staffId, allowSalaryDetails and allowCurrentSalary and puts it into the PaymentHandlers.Payments access map. StaffSlipDatesTest and StaffSalarySlipTest repeat these lines almost word for word. The only differences are the owner phone and whether the explanatory comment is there. I plan a public static helper on StaffSalarySlipTest. It takes the backend, the owner phone and the staff phone, and it returns the Store.Staff. That file is the one that defines the scenario, and the returned member lets SalaryOverviewTest still record its 2500 advance through PayrollHandlers.Records. I am not adding a base class: these tests share only this fixture, and a static call keeps each one readable on its own.

Because the owner phone is a parameter, each test keeps its own number ("9876518312" in two tests, "9876518302" in the slip test). After the switch, SalaryOverviewTest no longer needs the PaymentHandlers and JsonObject imports. Its comment should only cover the advance. In the same way, SelectedStaffAccessTest's Save, dialog Continue and wait-for-finishing sequence moves into a static save on SalaryDetailAccessRowTest, so SelectedStaffAccessTest drops the ShadowDialog import. The tests should still assert what they did before. The salary overview should still open for a staff member who has access and an advance.